Opening the article viewer on a feed that has no articles, either empty or holding only non-article items, currently crashes. It should open instead, with an empty pager and no navigation arrows. Tapping share in that state should do nothing rather than fail. Users can reach such feeds, so the viewer needs to handle them without breaking.

In bind, after filtering the feed down to ARTICLE items into filteredList, the code takes filteredList.get(0) as the default currentFeedItem. The comment there admits that this throws when no item is an article. So an empty or article-free feed crashes the fragment. The share button's onClick also calls currentFeedItem.getSharePostId() with no null check, which is fine only because bind always sets the field.

I'll return early from bind when filteredList is empty, after hiding arrowLeft and arrowRight so there's nothing to navigate. I could pick some placeholder item instead, but there is no sensible article to show, and leaving the pager empty fits the data. Returning early means currentFeedItem stays null. The share click therefore needs a null check, and I'll update both comments to match. The early return also skips the feedId selection logic, which is harmless with nothing to select. A test should bind an article-free feed and check that there is no exception, that both arrows are GONE, and that a share click does nothing. A normal feed should still default to its first article.